The yarn count calculator gets the jute count wrong and can crash on bad input. Jute count should be pounds per 14,400 yards, but the result today is 14,400 times the English count. For 1000 m of yarn weighing 1 kg it shows about 8503.8 instead of about 29.03. The Calculate button also accepts any non-blank text, so entries such as "." or "abc" reach the parse and can crash the screen. Such entries should be rejected the same way blank fields are.

Today the click handler checks only that the trimmed length and weight are not empty, then parses them with Double.valueOf. Any non-numeric text therefore throws instead of reaching the else branch. For jute, pound_weight_jute is set to pound_weight, which already includes the 840-yard hank factor. So jute_count works out to 14400 times English_count_Ne, a length-per-weight number. Jute is a direct system: pounds per 14,400 yards. The fix is to take the plain weight in pounds (2.20462 × weight_of_yarn) and compute 14400 × pounds ÷ yards. I could have rearranged the English count, but stating the definition directly is clearer.

For validation I use the shared number check that the other calculators now use in their conditions, instead of an ad-hoc try/catch around the parse. That keeps rejection consistent everywhere. The parse still reads untrimmed text, which Double.valueOf tolerates. Zero and negative values still pass the check. With the inverted formula, zero length now gives Infinity for jute (NaN if weight is also zero), the same as tex and denier. The overflow comment needs updating to include jute. A test should pin 1000 m and 1 kg to about 29.03 for jute with the other counts unchanged, and check that non-numeric entries take the rejection path rather than throwing.